SubkeyCipher2 picks the wrong key schedule. Modes 3 and 4 (CFB and OFB) get decryption subkeys, even though these modes run the block cipher forwards, and the other modes get the reverse. Its block hook also needs to follow the shared processBlock name.

Today the SubkeyCipher2 constructor fills its 52-entry subkeys array through CipherUtil.expandDecryptKey when mode is 4 or 3, and through expandEncryptKey for every other mode. CFB and OFB only ever run the underlying cipher in the forward direction, for both encrypting and decrypting, so they need the encryption schedule. The fix is to swap the two calls: modes 3 and 4 get expandEncryptKey, everything else gets expandDecryptKey. I'll add a short comment saying why, because the condition looks backwards at first glance.

Separately, the override named process() has to become processBlock(). BlockCipher and SubkeyCipher are being renamed to that same hook, so the base class probably now declares processBlock and the old name would no longer override anything. Other subclasses still need a look. A test should check that, in modes 3 and 4, the subkeys match the encryption expansion of the key, and in another mode they match the decryption expansion.